When I search communities twice in a row and then tap a result, the wrong community opens, or the app crashes. And when a search fails, the rows from the previous search stay on screen even though they no longer exist. Tapping a row should open exactly that community, and a failed search should leave no stale rows.

In SearchCommunityActivity, pressing search clears mListAllBean and then calls loadData. The adapter is only notified once a successful response arrives. If the request fails, the list view keeps drawing rows whose backing data is already gone. onItemClickListener also looks up the tapped id in mListBean, not in mListAllBean. mListBean probably holds only the latest response page. So the position the list reports can point to a different community or run past the end. I'll notify mSearchAdapter right after the clear, so the screen empties before the request and stays empty if it fails.

For the click handler I'll read from mListAllBean. The adapter presumably draws from that list, so this matches what the user sees. I still need to check that the adapter really is backed by mListAllBean. A test should fire two quick searches, tap a row and check the postBarId extra. It should also fail a search and check that the list is empty.